Several test classes open their test Javadoc comments with short codes such as "R1:", "R2:", "W3:", "J5:" and "R8:". Nothing in the code explains what these codes mean, so they confuse readers and will drift out of date. The test descriptions should stand on their own as plain sentences, with the codes dropped throughout the test suite.

Each test in WidarConfigurationTest, such as buildsAndEditsConfiguration, validatorRejectsMixedDumpTimesAndMissingSubbands and writesVciRequest, has a one-line Javadoc that begins with a code like "R1:" and then describes what the test does. The same pattern shows up in EvlaScriptReaderTest, PhaseBinModelGeneratorTest, EvlaScriptBuilderTest and RealFastMatcherTest. RealFastMatcherTest even puts "R8" on two different tests. The codes probably refer to some outside list of requirements, but nothing in the code says what they point to. They add noise and can quietly become wrong.

I'll strip only the prefix and capitalise the first word, so each sentence stays as it was otherwise. The test names and bodies stay untouched. I'm not renumbering or explaining the codes because the descriptions already say what each test checks. This is comment-only, so behaviour and test results can't change, and no new test is needed. The remaining thing to do is search the rest of the test sources for any leftover prefixes of the same letter-digit-colon form, so the cleanup is complete.